The player's flag that reports whether playback is being sent to a cast device has a name that suggests the user asked to exit. That makes the cast-related code hard to read. It should be named for what it means, with player behaviour left exactly as it is.

In the tick runnable, the flag decides two things. It decides whether `ThemeStore.endSession` runs before the activity finishes. It also decides whether the 1000 ms loop copies `castPlayer.P()` into `savedPosition`. Elsewhere it keeps the overlay controls enabled and shows the cast device name. It makes back finish the activity instead of locking the controls, and it skips the route chooser. All of these are cast conditions, and the overlay's comment already says "while casting". So the old name is simply wrong. I'm renaming the accessor to `isCasting` rather than adding a wrapper next to it, so only one name stays in use.

This has to be a pure rename. The declaration on the activity and every caller change together, including OverlayComposable and PlayerAction. PlayerAction's back-key comment changes with it. Some comments still talk about exit being requested, such as the one above the position sync here and the route-chooser note, and they need a look. Tests should confirm that behaviour is unchanged while casting. On finish the session ends, position syncs only when a cast player exists, and back finishes the activity outside TV mode.